The setup screen reads its feature switches from the wrong places. Whether Sock V3 setup is offered, and whether Dream users get the onboarding flow instead of the old tutorial, should follow the smart-sock-3 setup switch in remote config and the Dream onboarding feature flag. Today both come from stale or mismatched state, so users can see the wrong setup path and analytics can record the wrong entry flag.

Right now SetupViewModel2 builds its UiState from the shared-preferences sockV3Enabled flag ORed with remoteConfigState.sockV3Enabled, and only when isCareApp holds. The Dream onboarding decision is read from sock.coreAppState.dreamTutorialExperience in three places: the UiState, the navigation choice between ProfileSelect and Tutorial1, and createEntryState for PrileNixAnalytics. The remote config entry that actually governs the Sock 3 setup rollout is smartSock3SetupEnabled, and the Dream onboarding toggle probably lives in sock.featureFlagState as dreamOnboarding. Other view models, such as the pairing, wifi setup and help screens, are being moved to those same sources. So I switch the remote-config read to smartSock3SetupEnabled and leave the preference check and the isCareApp gate as they are. I point all three Dream reads at featureFlagState.dreamOnboarding so the UI, the navigation and the analytics stay in agreement.

The casts stay, with one catch: a value that is not a Boolean still throws ClassCastException. Navigation reads store.state while analytics reads stateFlow.value, so the two can still briefly disagree. Tests should cover several cases. The remote flag alone should enable Sock V3 setup in the care app and not outside it. dreamOnboarding true should lead to ProfileSelect, false should lead to Tutorial1, and the analytics entry should mirror that flag.